The first tab of the main screen has no real content yet: selecting it falls through to the default tab fragment, and only the shop tab is wired up. The home tab should show its own home page, since it is the first thing users land on.

Right now `createTab(int index)` in `MainActivity` handles only index 3, returning a `ShopFragment`. Every other index, including 0, falls into the `default` branch. Whatever that branch returns, the home tab gets no page of its own. Because the activity builds each tab through this factory, the fix is to give index 0 its own case that returns a new `HomeFragment`, next to the existing shop case. That keeps one place deciding which fragment backs which tab, instead of special-casing the home tab in the `onCheckedChanged` handling.

The `HomeFragment` class and its layout are separate pieces, probably in the `fragment` package beside `ShopFragment`, and I need to import it here. Indices 1 and 2 stay on the default path for now. A test should check that `createTab(0)` yields a `HomeFragment`, that `createTab(3)` still yields a `ShopFragment`, and that the other indices still go through the default branch.